On the timeline of a signed-in traveller with no trips, the greeting's FAQ and My Profile buttons should open the Help screen (with its FAQ list) and the user profile screen. Today they publish actions that don't lead to those screens, so travellers can't reach help or their profile from there.

In TimelineBottomBarListener, the greeting's ButtonType.Faq branch publishes ScreenAction.OpenFaq on the ActionBus, and ButtonType.MyProfile publishes ScreenAction.OpenProfile. Whatever handles ActionBus for the timeline is meant to start HelpActivity and UserProfileActivity, and those screens are probably bound to ScreenAction.OpenHelp and ScreenAction.OpenUserProfile. I still need to check that those two actions exist and are handled the way I assume. If they are, the fix is to publish those two instead, which keeps every button on the same ActionBus path. Starting the activities directly from the listener would also work, but it would bypass the bus that the contacts comment says is the shared route. The Contacts and Discover branches stay untouched. I also want to confirm whether anything else still publishes OpenFaq or OpenProfile before deciding whether they become dead.

Tests should drive the real path end to end: sign a traveller in, empty the trip lists, launch TimelineActivity, and lay its rows out at phone size. Then tap the greeting button labelled with R.string.FAQ or R.string.my_profile, idling past any tap debounce first, and capture the intent the app starts. The existing help and profile tests should be launched from that captured intent rather than from hand-built ones, so they prove the buttons reach HelpActivity's FAQ list and UserProfileActivity's currency field.